A ranged-value progress bar loses its gradient for good once a solid style is used. If a non-transparent style is picked and the user then switches back to TRANSPARENT, the bar keeps drawing in the old solid color instead of returning to the start and end colors it was built with. Drawing should never change the bar's own colors: the style should affect only what is rendered on that frame, so a later TRANSPARENT style brings back the original gradient. Both draw paths, normal and scaled, need this fix.

Both draw paths in RangedModelData check whether the style element is TRANSPARENT. If it is not, they assign getStyleElement().getColorRgba() straight to the startColor and endColor fields and then pass those fields to RangedValueProgram.draw. So drawing changes the object's state. After one frame with a solid style, the gradient the model was built with is gone. A later frame with TRANSPARENT takes the "keep the constructed colors" branch, but those colors were already replaced. The comment above the first block says TRANSPARENT keeps the constructed start and end colors, and today that holds only until the first non-transparent draw. Both fields also end up pointing at whatever getColorRgba returns, which may be a shared array. I'd need to check that before counting on it.

The fix is to choose the colors per call. I start two locals from the fields and replace them with the style color only when the style is not TRANSPARENT, then pass the locals to draw. The fields are never written during drawing. In the scaled path the code currently writes the bare names and then reads this.startColor and this.endColor. That gives the same overwrite, so it gets the same treatment. I'd rather fix both spots directly than restore the fields after each draw. Restoring keeps the overwrite and is easy to get wrong later.

A test should build the model with distinct start and end colors and draw once with a solid style. It should then draw with TRANSPARENT and check that RangedValueProgram receives the original start and end colors again. It should also check that the solid-style draw receives the style color for both ends. Programs that are not RangedValueProgram still draw nothing.